The screen that tells users a new app language is available no longer works. It depends on a generic background task and a generic content dispatcher that are not part of the build. It should compile, prepare the new-language details for the view model, and show the new-locale prompt directly. The prompt must close the activity when the user is done, so users can accept or dismiss the offer.

Right now the activity stores the event in `localeViewModel.newLocale`. It then launches `SuspendTask(localeViewModel, localeEvent, null, 5)` on `dispatcherProvider.dispatcher` with the view model's exception handler. Its content goes through `ContextDispatcher`, which gets the activity and the view model. Both of those are catch-all indirections, and the work they would run is not built. I'll write the work out in place instead. The block builds the model with `newlyAvailableLocaleModel(localeEvent)`, puts it in `mutableRestart`, and puts its `availableLanguages` in `mutableLocale`. That matches what `LocaleSideEffectHandler` does in its kind 0 branch. I'll keep the scope choice as it is: the view model's own `coroutineScope` if set, otherwise `viewModelScope`, which is cancelled on clear. I'll also keep the exception handler, so a failure while building the model is caught there.

The block only writes state, so I'll run it on `dispatcherProvider.main`, probably the right thread for those observable values. The view model's field is now `newlyAvailableAppLocale`. I'll set that name, since the keep-language action in `DispatchAction` reads it. For content I'll call the new-locale screen directly and pass `::finish` as the close action. A test should check that after creation both state values hold the model and its languages, that the event lands in `newlyAvailableAppLocale`, and that closing the screen finishes the activity.